In the audio data upload task, the local variables for the signing inputs have names that say nothing about their role. One looks like a typo and another is a number-suffixed throwaway. Readers can't tell which list feeds the signature and which is actually posted. Clearer names are wanted, with the request and signature left exactly as they are.

The method builds two lists of NameValuePair. The first holds timeStamp and data and is handed only to UtilWarnSign.getSign to produce cSign. The second is what the HttpTool call submits: data, cSign and timeStamp. The Chinese comments already mark which list is which, but the first list's name, params123, doesn't, so it is easy to confuse with params. There is also a string read from CacheABToken.getData(activity) under the name sourc5eal. In the lines I can see, that value isn't used after it's read, so I'll still need to look further down the method before assuming it's dead. The same goes for stamp and modify.

I'm renaming, not restructuring. params123 becomes signParams and sourc5eal becomes abToken, matching the source it comes from. This follows the same pass over other tasks, such as the imgobj-to-itemObj renames. Every reference has to move in step, including the getSign argument. Behaviour must not change. A test should confirm the posted fields and the computed cSign are identical for a fixed time and payload.